The block classes carry verbose, clumsy constructs. There are redundant parentheses around the default-state expression, explicit array wrapping when FACING is registered, and split declare-then-assign locals. Tidy them into the plain idiomatic form so the code reads cleanly, without changing any block's behaviour.

In the amethyst crystal block constructor, the default state is built by calling func_177621_b on field_176227_L, setting FACING to SOUTH, and passing the result to func_180632_j. The first call is wrapped in an extra pair of parentheses that does nothing. Removing it leaves the chained expression identical in meaning: the default still faces SOUTH, matching the comment that placement on an UP or DOWN face gives SOUTH.

This is part of a wider cleanup. In the railing and tile blocks, the explicit new IProperty[] { FACING } passed to func_206894_a becomes just FACING, probably relying on a varargs parameter, so the IProperty import can go. The facing local in func_196258_a is declared and assigned in one statement. Renamed isFlammable parameters don't affect overriding. No behaviour changes, so a check only needs to confirm the default FACING is still SOUTH and that everything compiles.